The model type for a user's series, along with its fetch and add use cases, is called `WelteRio`. It is unclear what that name means. It sits in the `user_series` data package, and the log line in the auto-play view model already says "Refreshing user series list", so the code describes the same thing in two ways. Anyone reading the session auto-play, session results or home view models has to work out what the type stands for. The goal is for these view models to use the plain "user series" name everywhere they mention this data, with no change in behaviour.

Today `CommonSessionAutoPlayViewModel` takes a `FetchWelteRioUseCase` and holds a `welteRioListResult` LiveData of `Resource<List<WelteRio>>`. It exposes that LiveData twice: as a read-only `welteRioListResult()` and as a mutable `getWelteRioListResult()`. On `ON_CREATE`, `refreshWelteRio` posts LOADING with `k0_2.r0(welteRioListResult)` before switching to `Dispatchers.IO`. It then logs "Refreshing user series list", calls the use case with `false`, and posts the mapped result with an unchecked cast. Every part of that describes a user's series. Only the identifiers use the unclear word.

That mismatch is the whole problem. The data class lives in `com.cyletix.lasting.data.user_series`, and the log text and comment already say "user series", so the intended meaning is clear. I am renaming the type to `UserSeries` and the use case to `FetchUserSeriesUseCase`. In this file the constructor parameter, the backing LiveData, both accessors and the refresh function follow suit, so each name matches what the code does.

I could add a typealias, or rename only the fields and leave the type alone. Either choice keeps two names for one concept, which is what I am trying to remove. The type and its use cases are shared by `SessionResultsViewModel`, `CommonHomeViewModel`, `CommonPartnerHomeViewModel` and others. So the rename has to land in all of them at once, including `AddUserSeriesUseCase`, `FetchPartnerUserSeriesUseCase` and `AddUserSeriesRequest` with its nested `UserSeries`. I am leaving the `welterio.usecase` package name as it is for now, so imports still point there. Moving the package would touch the module layout and can follow separately.

Behaviour must not change. The ordering quirk stays: LOADING is posted before the IO switch here, while the comment says other fetches post it elsewhere. The `false` argument, the `mapResultToViewResult` call and the unchecked cast also stay. `refreshUserSeries` is private and driven by `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE)`. The lifecycle machinery finds it through the annotation, so renaming the function should be harmless. Still, I should confirm that any generated lifecycle adapter is rebuilt rather than stale.

The public accessors are the risky part. Renaming `welteRioListResult()` and `getWelteRioListResult()` breaks every caller, probably including the fragments or activities that observe them and subclasses of this abstract class. I need to search the project for both old names. The same applies to dependency-injection bindings that build these view models by type, because those modules must now supply `FetchUserSeriesUseCase`. Kotlin named arguments such as `fetchWelteRioUseCase =` at construction sites will fail to compile until they are updated too.

For tests, any existing view-model test that refers to the old names needs the new ones. What a test should pin down is the unchanged flow. On create, `userSeriesListResult()` first emits LOADING and then the mapped success or failure from `fetchUserSeriesUseCase(false)`. `getUserSeriesListResult()` must also return the same instance as the read-only accessor, so writes through one are seen through the other.